The PoC service code is full of explicit casts to GroupModel every time it reads a group out of the `groups` map: in the speech start, stop and failure callbacks, and where a group's members list is filled. The casts add nothing the compiler doesn't already know, make the lines long and hard to read, and hide where a real type conversion happens. I'd like these lookups to read as plain typed accesses, with no change in behaviour. Group status, title and log updates and the broadcasts sent should all stay exactly as they are.

Today every callback that touches a group does something like `((GroupModel) groups.get(url)).setStatus(1)` or `.setTitle(...)`. It reads the group fresh from the map for each field it sets. This happens in onStartSpeech, onStopSpeech, onSpeechFailed, the member-loading path that builds `gm.members`, and the handler that sets status 3 and the title to `userName`. The cast is noise as long as `groups` is declared with GroupModel as its value type, which it probably is. I still need to check that declaration, because if it turns out to be a raw Map, removing the casts won't compile and the declaration has to gain its type parameters first.

The fix is to drop the casts and let the generic return type do the work. I'm not restructuring the repeated `groups.get(...)` calls into a local variable here, even though the member-loading code already does that with `gm`. Keeping the same sequence of lookups means the edit can't change what happens, and the point of this pass is purely to remove redundant casts. The status codes (1 on start, 2 on failure, 3, 4 on stop), the titles "I" and the failure message, the `lastSpeechLine` deduplication, and the check that skips "anonymous" and "I" in the log all stay as they are.

The same cleanup is going on in the companion client class: the cast on `group.getMembers().get(0)`, the `List<AuthRule>` cast, the boxing casts on `30L`, and the `(int)i` index casts. There, `pendingGroups.get(i)` keeps its GroupModel cast, probably because that list isn't typed as tightly. I'll leave it rather than guess at its declaration. The `dir.getServices().get("resource-lists")` chain only works without casts if those getters are generically typed, which I should confirm.

Since the compiled behaviour should be identical, the main check is that the build succeeds without unchecked or incompatible-type errors. A test driving onStartSpeech, onStopSpeech and onSpeechFailed on a known group URL should pin down that the group's status and title end up as before. It should also check that the broadcast still carries "groupUrl" and "status", and that the stop path inserts the "speak over." line into the group log only once for a repeated line.